CloudConfigFetcher still imports ConfigManager, Logger, AppPrefs and VipStatus from the old org.vpn.client.core packages. It also uses AppPrefs property names that the shared prefs class no longer has. It should build against the consolidated org.o.r.g packages. The fetched country and the cached local config should be stored under the same prefs fields that the purchase and home screens read.

Today the fetcher does two prefs writes and one read. After a cloud config comes back, it writes the cloud country into AppPrefs.country and passes the same value to ConfigManager.setCountry. When loading a local config, it reads AppPrefs.localConfig. The other callers now import the org.o.r.g variants, and the purchase screens read the IP-derived country from ipCountry for their "ip_country" analytics. So this file is stale in two ways: the imports point to packages the rest of the app has left, and the country it saves is probably not the one those screens read. The fix is to switch the four imports and rename the accessors: country becomes ipCountry and localConfig becomes rawConfig. Only the property names change; no logic does.

I should still check three things. First, that rawConfig holds the same serialized string that loadLocalConfig parses, and is written wherever the config gets cached. Second, that existing installs keep their stored value under any renamed preference key; otherwise the first launch finds the local config empty and takes the TextUtils.isEmpty branch. Third, that no remaining caller still reads the old property names. A test should check two things. After a fetch, the country the purchase screens read through ipCountry equals the cloud country. loadLocalConfig also returns a RegionConfig when rawConfig is populated.